The code is full of bare magic values: the boot session ID "0", port types 1 and 2, ping count and timeout strings, and search box sizes. Their meaning is unclear and they are easy to get out of step. They should become named shared constants.

In LayoutBinder, the "V_BOOT_SESSION" case calls uiServiceImpl.getIscsiBootSession(configSubType, null, "0"). The literal "0" is the default session ID, but nothing in the call says so. The same kind of thing shows up across the views. Port type checks compare against 1 and 2. The FCoE ping passes "4" and "500". SearchView sizes its box and filter combo with raw numbers. I am moving all of these into the framework constant classes (CNUStringConstants, CNUConstants, OperationConstants, DisplayConstants) rather than adding local private constants in each class. Port type 2 is checked in several views, so one shared definition keeps them consistent.

The constants must keep exactly the old values. The default session ID stays the string "0" and the port types stay the ints 1 and 2. The port type constants are used as switch case labels in NavigationView, so they have to be compile-time int constants. CNUStringConstants also needs the new DEFAULT_SESSION_ID entry, and LayoutBinder needs its import. There is no change in behaviour, so a test only needs to confirm that the boot session lookup still requests session "0".